Several wrappers in MahakApi call the wrong service endpoints. fetchDefault, fetchByLabel, fetchAnswersByKey, getByKey and getAnswer each reach an endpoint other than the one they are meant to use. Screens that depend on them get the wrong data or fail to decode it. Defaults by type, lookups by label for an account, answers by key, keyed fetches and single answers are all affected. Each of these wrappers should reach its intended endpoint, with the same parameters it takes now. The rest of the MahakApi facade should stay as it is.

Today fetchDefault calls service.loadWithDefault(type), and fetchByLabel calls service.fetchUserActivities(accountId, label). fetchAnswersByKey calls service.addContact(questionId, userId), getByKey calls service.editContact(userId, questionId), and getAnswer calls service.getUserAnswer(answerId). The service method names are unclear and don't describe what their endpoints return, so I'm going by which endpoint serves which data. In the keyed group the targets look shifted by one. The addContact endpoint is the one that serves lookups by a string plus an optional id. editContact is what fetchAnswersByKey needs, fetchSchoolMember is what getByKey needs, and getAnswer should go through deleteContact.

So I'm rewiring only the wrapper bodies. fetchDefault becomes addContact(type, null), and fetchByLabel becomes addContact(label, accountId). fetchAnswersByKey becomes editContact(userId, questionId), getByKey becomes fetchSchoolMember(userId, questionId), and getAnswer becomes deleteContact(answerId). I could rename the service methods to match their meaning, but they are probably used elsewhere, so that would spread the change well beyond this fix. Callers only go through the MahakApi names, and those stay the same. getPermission and getCompetitionStatus still share approveItem and differ only in the trailing 1 or 0, and I'm leaving them alone.

Passing null from fetchDefault needs addContact's second parameter to be a nullable Long. I still need to check that, and also how the service handles a missing id. The wrappers' return types follow the service methods, so they may change. Every caller of these five functions needs a look to confirm it expects the new payload type. Contact.userId is becoming a var, probably because some caller fills in the user id after fetching, since the response may not carry it.

A test should mock the service and check three things. First, each of the five wrappers calls exactly the intended method. Second, the arguments go in the right order: userId before questionId, and label before accountId. Third, fetchDefault passes null as the second argument. It should also confirm that getPermission and getCompetitionStatus still pass 1 and 0 to approveItem.